The sign-up details screen finds its required views with an unclear helper, `x_2.Q`, imported from an appcompat package. It is not a readable or supported way to look up child views. Sibling screens such as the password section and forgot-password flow use the same lookup, so they should all move together to the standard view-binding child lookup. Behaviour must not change: a missing view still throws a NullPointerException that names the view's resource.

Right now SignUpDetailsPresenter binds five views: the next button, the email field and its wrapper, and the password field and its wrapper. For each one it calls `x_2.Q(view, id)` and casts the result to a nullable Button, EditText or TextInputLayout. If the result is null, `missingView` throws a NullPointerException with the resource name. The oddity is the helper. `ViewBindings.findChildViewById` does exactly this job and is what generated bindings call, so I'll use it with an explicit `<View>` type argument and keep the nullable casts. That means importing `android.view.View` next to `ViewBindings` and dropping the `x_2` import.

I could have switched to a plain `findViewById`, but that would differ from the other screens going through the same change. It would also differ from how generated bindings look up child views. The order of the lookups, the `?: missingView(...)` fallbacks and the exception text all stay the same. The same swap is needed wherever `x_2.Q` appears, including the password section, forgot-password result, audio-effects and pause-menu steps. After that I should check that nothing still imports `x_2`. A test should inflate the layout and check that each view binds, then remove one id and assert that the NullPointerException message names that resource. The password field is actually read from `R.id.signupName`. That naming looks wrong, but it is outside this task.